The product detail binding's constructor does not line up with its parent class: it casts the included layouts to types the parent constructor does not accept. The binding should build and hand each included layout to the parent under the type the parent expects.

Today the private constructor of ProductDetailBinding14 casts slots 8, 7, 12, 13, 11, 9 and 10 to the LayoutProduct… binding types. It passes them to the ProductDetailBinding13 constructor along with the six plain views from slots 1 to 6. The parent's constructor probably declares TitleOnlyBinding, ShopCategoryBindingBase, SearchHeaderBinding, SimpleBaseBinding, TextValueBinding, TextLabelBinding2 and AbstractSupplierBinding in those positions. A base binding in this change holds fields of most of those types, so the casts here are the mismatch. I keep the parent's signature, because its field types are what other code reads. Only the casts change, to those seven types in that order. The slot indices and the view arguments stay as they are.

One risk remains. Each cast is only correct if the object the binding map puts in that slot really is an instance of the new type. Otherwise the failure moves to a ClassCastException at runtime. I still need to check what the included layouts inflate to. The included bindings are still null-checked before their L field is set, so the constructor body needs no other change. A test should inflate the layout and build this binding without a ClassCastException. It should also check that each included field the parent exposes holds the object from the expected slot.